The trip storage layer returns results through an unclear wrapper type, ws.y_2, instead of RxJava Single and Completable. It also calls DAO query names that no longer line up with the DAO. The range-query callable should return a plain RxJava Single over the trip items in the given range. That keeps it consistent with the rest of the datastore.

Right now TripsRangeCallable takes a repository, a start and an end, all held privately. When call runs, it asks the trips DAO for getTripsInRange(start, end) and wraps the result with ws.y_2.f. That wrapper type is unclear, and the datastore around it is moving to io.reactivex Single and Completable. A sibling callable is also moving to the DAO's between-style range query, getTripItemsBetween. So the range callable should call getTripItemsBetween(start, end) and return Single.just of that result, typed as Callable<Single<*>>.

The query still has to run only when call is invoked, as the class doc says. That means Single.just is built inside call and never in the constructor. The constructor parameters become public vals, matching the other callables, probably so callers or tests can read them.

A test should show that constructing the callable does not hit the DAO. It should also show that call passes the same start and end through and emits the DAO's list unchanged. Other users of the old getTripsInRange, and of the wrapper type, still need a look.